Anonymous dialog listeners in the Wi‑Fi selection screen, and in several other activities, still name the dismiss callback's boolean parameter `byCancel`, which no longer matches its meaning as the dialog reports it. The name should describe the flag accurately so readers are not misled about when it is true.

In SelectWifiForQrPairActivity there are several anonymous listener implementations whose `dismiss(boolean byCancel)` override has an empty body. The parameter is never read, so nothing behaves wrongly today. The trouble is readability. The flag in the dialog's listener interface now means whether the dismissal came from a click, and `byCancel` suggests roughly the opposite. Anyone who later fills in one of these bodies could branch the wrong way. I am renaming the parameter to `clicked` in every override here. The same empty override appears in X35ConfigAPNActivity, X35DeviceNameActivity and probably other screens, and I rename those too so the codebase speaks one vocabulary.

A Java parameter name has no effect on the override signature. Each method still matches the interface method, and callers are unaffected. Because the bodies are empty, behaviour cannot change. The only check needed is that everything still compiles. A test would at most confirm that each dialog still dismisses as before.